On the wish selection screen, when there are no saved templates and the share sheet opens straight away, the default text always says "Wishing u a Happy Birth Day", even when the user is sending anniversary wishes. It should say "Wishing u a Happy Anniversary" in that case. The database cursor used to look up wishes should also be released when the screen is done with it.

When no templates are found, this activity builds a share intent with fixed birthday text, adds the sign-off with userName and userNo, opens a chooser titled with the "name" extra, and then finishes. The text never looks at which kind of wish is active, so anniversary users get a birthday greeting. VariableDeclare.WISHES probably carries that mode, and 2 seems to stand for anniversary. I'll pick the opening phrase with a ternary on WISHES==2 and keep the sign-off the same, so only the first line changes. Any other WISHES value keeps the birthday text. A test should check both phrases.

The cGetWishes cursor is never closed, which leaks it every time the screen opens. I'll close it after the branch, with a null check, so it is released whether or not the early-share path runs. I still need to confirm that nothing later in this method reads cGetWishes after that point.